VLib's main class registers the test environment's data loaders itself, even though a comment there admits they belong to the test environment. They should be registered by the test environment's own module, so the core mod holds no test-only wiring. The test environment should still work as it does today.

Right now the VLib constructor calls registry.registerReloadListener for a TestDataLoader and for a RecipeTestDatapack built on RecipeTestDatapack.TestDataRegistry.getInstance(). It does this right after ConditionDataContainerHandler.getInstance() and before adding MMultiblock and ModuleTest. The comment says it is temporary, "until its module registers them." ModuleTest already receives a VLRegistry in its asset registration, where it registers the slave block and its tile type. So I'll move both listener registrations to the end of that method and drop the two now-unused imports from VLib. That keeps test wiring in the module that owns it. Leaving the calls in VLib would keep the coupling the comment flags.

The other thing to check is timing. The listeners will now register when the module's assets register, not in the constructor. That probably still happens before any reload, but I should confirm it.

StartTest builds a separate mod to check that a module can register a reload listener and, when one is set, hand the registry an unnamed block. Since VLib's own ModuleTest now registers a reload listener, I can drop that helper mod. The test will start VLib, with a subclass recording its registry and initMod, on a client and on a dedicated server. It should assert that a TestDataLoader is among the registered reload listeners.